MainActivity has accumulated clutter that makes it harder to read and maintain. It refers to the gallery screen by its full package path in every place it opens it. One title is assigned twice in a row. An ad listener is stored in a variable only to be returned on the next line. A variable holding an install-count string is named as if it held an app. One log call hard-codes its tag instead of using the class's tag. I want this tidied up without any change in behaviour: the same screens open with the same extras, and ads load and show as before.

The activity opens the gallery screen in about nine places: the three branches of `openSection` and the not-loaded and exception paths of the three button handlers. Every one of them builds an `Intent` against `com.dorvidex.bestdiypetblanket.GalleryActivity.class`, written out in full, then adds a "title" and a "gallery_id" extra. The qualified name makes each line long and hides the part that actually differs, which is the title field and the id string. I want to refer to `GalleryActivity` by its simple name. That only compiles if `MainActivity` is in the same package or imports it. The package declaration is probably `com.dorvidex.bestdiypetblanket`, but I need to check it before shortening the references.

In `createAdListener` an anonymous `AdListener` is assigned to a local, and the local is returned straight away. Returning the anonymous instance directly gives the same object and the same `onAdClosed` behaviour, which builds a test-device `AdRequest` and reloads the interstitial, with one fewer name to read. The captured `section` parameter is already `final`, so nothing about the capture changes.

In `onCreate`, `titleTwo` is read from `R.string.tombol_dua` twice in succession. The second read overwrites the first with the identical value, so dropping one changes nothing. It looks like a copy-paste slip, and it invites a reader to wonder whether one of the two lines was meant to be `titleThree`. The next line already handles `titleThree` from `tombol_tiga`, so the duplicate is simply noise.

In the StartApp native ad binding, the text taken from `nativeAd.i()` is split on "-", the first piece is trimmed, and the result is shown in parentheses in `nativeInstall`. The surrounding comment explains this as an install range, so calling the local `app` is misleading. I'll rename it to match what it holds and what view it feeds. The logic stays exactly the same. A string without a hyphen is shown whole, an empty string still gives "()", and the card still replaces the AdMob view only after every field binds. I'm deliberately not restructuring that block, since its ordering is what keeps the AdMob view visible when binding throws.

The `StartAppSDK.init` failure path logs with the literal "MainActivity". I want it to use the class's `TAG` so every log line from this class is filtered the same way. I still need to check whether `TAG` is already declared in the class. If it is not, it has to be added with the same value so existing log filters keep matching. Nothing outside this file should need to change. The gallery class itself is untouched, and the extras keys "title" and "gallery_id" stay the same.

Since this is a pure readability pass, a test should pin down that behaviour is identical. Choosing each of the three sections, whether the interstitial is loaded, not loaded or throws, should start `GalleryActivity` with the matching title and the ids "1", "2" and "3". `titleTwo` should equal the `tombol_dua` string. A native ad whose install text is "1,000 - 5,000" should display "(1,000)". Beyond that, a clean compile confirms that the shortened class references resolve.